The XLSX importer finds worksheets by repeating the Chinese sheet names "密码库" and "动态令牌" as string literals. Nothing links those literals to the names the exporter writes, so renaming a sheet on the export side would quietly break re-import. The importer should rely on the same names the exporter uses.

Right now XlsxImport unpacks the workbook into a map keyed by sheet name. It sends the "密码库" sheet to passwordItems and the "动态令牌" sheet to tokenItems. If neither sheet yields anything, it returns null, the same as for an unreadable file. The trouble is that these keys are duplicated literals. The importer already imports zipUnpack from com.solvevel.shared.export, and the export code is the place that decides the sheet names. So import and export match only by coincidence. I'll use EXPORT_SHEET_PASSWORDS and EXPORT_SHEET_TOKENS from that package, so there is one source of truth and the importer doesn't define its own copies. The same cleanup is also happening for the vault schema number and the device key names.

Behaviour should not change, as long as the export constants hold exactly the current strings. I still need to check that they do. A useful test is a round trip: export a vault containing both passwords and tokens, import the file, and confirm both kinds come back. A workbook without either sheet should still give null.